Duration and age text is formatted with a project-owned style type, `DurationStyle`, that sits alongside Time4J, which `TimeFormatter` already uses. That type is imported from several different packages across the app (`formatting`, `format`, `app.tracker.format`). This leaves an extra layer to keep in step with Time4J and inconsistent imports in every screen, adapter, widget and view that shows a duration. Callers should pick the text width directly from Time4J's own type. Short and wide output in the breastfeeding statistics, diary, summary cards, widget, picker and age header must look the same as today.

`TimeFormatter.formatDuration` and `formatAge` take a `textWidth` parameter typed as `DurationStyle`, and `formatDuration` defaults it to WIDE. The object already imports Time4J's `Duration`, `Moment` and `PrettyTime`, so the width value probably ends up being translated into Time4J's `TextWidth` somewhere inside. The project-owned style therefore seems to mirror a library type the formatter already depends on. The import paths also vary between files, which is confusing on its own.

I am retyping both formatter parameters to `net.time4j.format.TextWidth` and keeping WIDE as the default in `formatDuration`. That lets every caller pass `TextWidth.SHORT` or `TextWidth.WIDE` directly. I could keep `DurationStyle` and convert it at the call boundary, but that only preserves the duplication. The values callers use are SHORT and WIDE, and both exist on `TextWidth`, so the call sites are a straight substitution. In this breastfeeding activity that covers the last-feeding summary, the left and right totals, the two averages and the combined average text. Whatever mapping sits inside `TimeFormatter`'s bodies still needs a look so that `TextWidth` reaches Time4J directly rather than through a now-broken conversion. `TextWidth` also has other members, which the formatter would now accept. That needs checking rather than assuming they are harmless.

The same swap has to reach the dashboard's static SHORT and WIDE imports, the moment and tracking-list adapters, the widget provider, the baby-profile header, the add/edit record activity and the duration picker. Any further callers need the same treatment. After that, `DurationStyle` should probably have no remaining users. A test should pin `formatDuration` output for a fixed millisecond value under SHORT and WIDE with the units used here (MINUTES alone, and HOURS with MINUTES), plus `formatAge` with WIDE, so the rendered strings stay identical.